The invoice-making screen has local variables with vague names. The scaled tax rate is called `multiply` and the trimmed remark is called `s`. The backspace handler also reassigns `printPrice` to the result of its own in-place delete. This makes the code harder to read and to compare with the matching fragment and printer classes. Behaviour must not change: same request parameters, same backspace result.

In the QR-code request, the activity turns `sl` into a BigDecimal, multiplies it by 100 and stores it as `multiply`. It stores the trimmed remark text as `s`. Both then go into the map under "taxRate" and "remark". The names say nothing about what the values are. I'm renaming them to `taxRate` and `remark` so they match the map keys. The same `taxRate` rename is happening in the fragment version of this screen, which already calls its remark `remark`, so the two stay readable side by side. Both are locals, so nothing outside the method is affected. `toString()` on the BigDecimal is unchanged, so the rate keeps the scale of the product as before.

In `getPrintMsg`, the "c" branch assigns `printPrice = printPrice.delete(...)`. `delete` on a StringBuilder-style buffer changes it in place and returns the same object, so the assignment does nothing. I'll just call `delete`. The length check still guards the empty case. A test should confirm that "c" on an empty buffer leaves it empty and on "12" gives "1". It should also confirm that the request map still carries "3.00" as taxRate for sl "0.03", along with the trimmed remark.